The app model classes, AppUpdate among them, declare their JSON key names with a project-local json.JsonName annotation. BaseResponse uses yet another annotation with an unclear name. The wanted outcome is one consistent annotation that Gson actually honours, so that keys like "IsForceUpdate" and "VersionCode" bind to the right fields when responses are parsed.

AppUpdate maps its fields (forceUpdate, versionCode, message, appId, whatsNew) to capitalised JSON keys through @JsonName. If the parser is Gson, as I expect, it probably ignores that annotation and looks up fields by their Java names, so "IsForceUpdate" would never reach forceUpdate and the defaults (false, 0, null) would remain. I could write a custom naming strategy that reads JsonName, but Gson's own SerializedName already does this. Using it directly and applying the same swap across every model class, BaseResponse's odd b_2 included, gives one convention and no extra glue.

Only the import and the annotation change. The key strings and the field defaults stay exactly as they are. I still need to check that Gson is a declared dependency and that nothing else refers to json.JsonName before the old type goes. A test should parse a sample AppUpdate payload and assert that each field gets its value, especially forceUpdate and whatsNew.